In the complaints screen, deleting an attached image hides the preview but keeps the encoded image data. A complaint submitted afterwards without a new image may still carry the deleted photo. Deleting an image should fully remove it from what gets sent.

Today the delete callback in ComplaintsFragment hides the image, nulls imageBitmapStorage and imagesFileStorage, and then calls enableReqSubmit. It leaves byteArray alone. byteArray is the Base64 string, encoded with NO_WRAP, that goes out as the attachment. It is only overwritten when a new image is picked, so after a delete it still holds the last photo. The comment beside the encoding even says so. The fix is to reset byteArray to an empty string in that same callback, next to the other two fields. Recomputing it at submit time from the bitmap would also work, but it is a bigger change.

AawinFragment has the same gap for each of its two slots. There byteArray1 or byteArray2 should be cleared depending on reportImageNumber, and its comment updated to match. I'll update the comment here too. A test should pick an image, delete it, and assert byteArray is empty. I still need to check that the request code treats an empty string as "no attachment".